The helper that writes SQL placeholders into a query builder is called `append`. At call sites such as `SqlPlaceholders.append(batch.size, this)` inside a `buildString` block, that name reads like the builder's own `append` and hides what the call does. It should get a name that says it writes placeholders, and every call site should follow.

In `BookmarkDao`, the delete-by-uuid and select-by-uuid queries are built inside `buildString`. The `IN (` clause is filled by calling `SqlPlaceholders.append(batch.size, this)` between two ordinary `append` calls on the builder. The select path chunks `uuids` into batches of 999. The comment in the delete path requires the placeholder count to equal `batch.size`, because the batch is bound as the arguments. The code works, but with three `append` calls in a row, the one that emits the placeholder list looks like just another builder call.

Renaming the helper itself to `appendPlaceholders` is clearer than adding an extension on `StringBuilder` or leaving a comment at each call. It keeps the explicit count-and-builder arguments, so behaviour does not change. Other DAOs probably call the old name too, and they need a look so that everything still compiles. Existing DAO tests that check the placeholder count against `batch.size` for the 999-sized chunks should pass unchanged.